PreUpgradeCaseTypeValue's validate method finds its own Class object for tracing in a roundabout way. Every trace call runs a null check on a cached static field and, on first use, looks the class up by a hard-coded name string. The string and the field name point at different package paths, and a wrong string is only caught at run time. Tracing should name the class directly, with the same trace output and the same validation results, so the code is shorter, checked by the compiler, and safe to rename or move.

Today validate(String aValue) checks Trace.valid at level 20 and, if enabled, calls Trace.debug with the argument. Both calls take their class from a static field, class$se$ericsson$…$PreUpgradeCaseTypeValue. If that field is null, it is filled through a package-private helper class$ that calls Class.forName on the literal "se.elnolia.cello.upgradepackage.parser.dom.upgradewindow.PreUpgradeCaseTypeValue" and turns a ClassNotFoundException into a NoClassDefFoundError. Why the field name and the string disagree on the package is unclear. Either way, the lookup depends on a string that the compiler never checks.

A class literal, PreUpgradeCaseTypeValue.class, gives the same Class object whenever the string resolves correctly, with no lazy field and no reflection. So I'll use it in both trace calls and drop the helper and the field. I considered keeping a cached field and initialising it eagerly, but it would add nothing over the literal. Trace level 20, the method label and the "aValue: " message all stay as they are. The return value of validate does not depend on tracing, so the install and verify checks behave the same.

Because class$ and the field are package-private statics, I still need to confirm that nothing else in the package calls PreUpgradeCaseTypeValue.class$ or reads the field. The sibling classes, such as PreUpgradeCaseAttributeName, UpgradeCaseAttributeName, VerifyHelper and ActionResultHandler, use the same pattern and should get the same cleanup so none of them is left referring to a removed helper. A test should check that validate still accepts "install" and "verify" and rejects other values, and that with level-20 tracing on it runs without error and traces under PreUpgradeCaseTypeValue's class.